The auth screen's static content holders are still typed with unclear short names (U.a_2) and built through that type's constructor. Other screens in the package now use the real Compose runtime types, so this holder no longer matches the content objects and call sites it works with. The email field, password field, submit button, error text and footer entries should be real Compose composable lambdas. Each should keep the same key, the same content and the same non-tracking setting.

Right now AuthScreenLambdas holds five static final U.a_2 fields, emailFieldLambda, passwordFieldLambda, submitButtonLambda, errorTextLambda and footerLambda. Each is constructed once at class load from an integer key, a DialogContents or ButtonContents entry, and false. DialogContents now implements kotlin.jvm.functions.Function2 with invoke taking an androidx.compose.runtime.Composer. ListContentLambda also casts its stored card content to ComposableLambda. So the unclear U.a_2 type is the odd one out here. I'll declare each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That matches how MainScreenLambdas is being converted. Calling a constructor of the implementation class directly would tie the fields to an internal detail, whereas the factory is the normal entry point.

The factory takes its arguments in a different order from the old constructor: key, then the tracking boolean, then the block. I have to move false into the second position for each field and not swap in the content argument by mistake. The keys and content entries must stay exactly as they are: 1396566391 with ICON_PAGE, -1582584971 with ASK_THIS_BUTTON, -2075539924 with RETRY_BUTTON, 333855045 with NOT_THIS_BUTTON, and -1825025998 with CALL_PARENTS_BUTTON. ButtonContents probably also has to implement Function2 for the factory to accept it, and I still need to check that. Any callers that read these fields as U.a_2 need updating too. A test should check that each field is non-null, reads back as the same instance on every access, and renders its content entry on the auth screen.